When a player places a block over a column, the sees-sky height that spawners use for that column does not go up. Spawns then use a stale height, as if the block were not there. Placing a block over a column should raise that column's spawning height right away.

Right now `calculateHeight` gives a height relative to the chunk's minimum Y. I pass that value straight into `m_64245_` on the cached `Heightmap`. On the read side, I add `minY` to whatever `m_64242_` returns. Both the setter and the getter apply the min-build offset themselves, so the cache holds values shifted by `minY`. They only look right because every read is shifted back the same way. Anything that writes this heightmap in absolute world Y will disagree with those entries, and a block placement probably does exactly that. With a negative minimum Y, the stored numbers can also drift out of the range the heightmap expects.

The fix is to store absolute heights by passing `height + minY` to the setter, and to return `m_64242_`'s value unchanged. I'd rather do this than keep adding offsets outside, because it matches the heightmap's own convention. The second cache-fill path needs the same change, using `chunk.m_141937_()`. The check `height != minY` still treats an unfilled column as a miss, and a column whose computed height is at the bottom just gets recalculated. The test should place a block over a column and check that `getHeight` comes back higher than it did before.